The filtered song list only recomputes when the main, browse or settings parameters change. It misses changes to the songs table itself, such as scans, favourites, blacklist changes and edits. The letter index and scroll-to-current then work from a stale snapshot. These should follow library changes as they happen.

Right now FilteredSongsFlatMapLatest destructures the input into mainParams, browseParams and settingsParams. It then emits a cold `flow {}` that calls collectFilteredSongs once per parameter change. The wrapper only delays the cachedFilteredSongs work until collection starts. Nothing in it reacts to the database, so after a scan, a favourite toggle, a blacklist change or a tag edit, the filtered snapshot stays as it was until some parameter happens to change.

My plan is to drive the inner flow from model.repository.getAllSongsFlow() with transformLatest, running collectFilteredSongs for each emission. I prefer this to adding a refresh trigger to the parameters, because the repository flow already reflects every change to the songs table. transformLatest cancels an in-flight recomputation when a newer emission arrives, which matters during scans that emit rapidly. Collection is still lazy, so the deferred-call property holds. A test should change the songs table without touching the parameters, then assert that a new filtered list is emitted. It should also check that rapid emissions keep only the latest result. The emitted song list itself is unused here, so I still need to look at whether cachedFilteredSongs serves a stale cache after a table change.